The download status checks in DownloadManager2 and its sibling download manager compare against bare numbers such as 1, 2, 4 and 8. Nobody can tell at a glance which state is meant, and the checks can silently drift from the platform's status values. They should read as named platform statuses, with no change in behaviour.

hasActiveDownloads in DownloadManager2 loops over items. It returns true when mStatus is 1 or 2, or when it is 4 and mReason is 12 or 13. Those values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED, so I can swap in those constants with no change in what the method does. The catch is the name clash: our class is DownloadManager2, not DownloadManager, so importing android.app.DownloadManager doesn't collide. I'll use the qualified STATUS_* names instead of static imports so the source of the values stays plain.

DownloadManager3 needs the same treatment in its resume loop, its paused-by-URL loop and its status-8 callback, which becomes STATUS_SUCCESSFUL. The reason codes 12 and 13 and the 194 passed to updateStatus stay as literals for now, because I haven't mapped them to any constant. A test should check that pending, running, and paused-with-reason-12-or-13 count as active, and that other paused reasons and successful do not.